The live news fetch in LivePresenter chains its request through cryptic single-letter RxJava calls and imports (Xa, a_2, c_2, .d/.a). That makes the threading and subscription unreadable. The call should use the standard, readable RxJava 1 API names while behaving the same: the network work runs off the main thread and results arrive on it.

Right now LivePresenter takes the Observable from ApiNews.getNewsList and calls .d(c_2.c()), then .a(a_2.a()), then .a(new Xa<...>). Reading it, I take these to be subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe with a Subscriber. The names are unclear, so nobody can check the threading by reading the call. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>), and import rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The callback bodies stay as they are.

I'm keeping the explicit scheduler calls here and not switching to a shared transformer such as RxJavaUtil.applySchedulers, which other models use through compose. That keeps this file a pure rename with no change in behaviour. NewsPresenter has the same chain and needs the same treatment, and the Tam models need their .a/.b calls mapped to compose and subscribe. A test should check that onNext reaches the view on the main thread for both a successful response and an error.